On a phone whose language uses a comma as the decimal separator (German, for example), the main page cannot measure a route: the driving distance is formatted as text and read back as a number, and that read-back fails, so no distance or price appears. Also, locating keeps running after the main page is closed. Both should work correctly whatever the locale.

In onDriveRouteSearched, each leg's distance is rounded to one decimal km through a DecimalFormat built with ".0", and the result is turned back into a float with Float.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "12,3", which Float.valueOf cannot read. I could drop the string round trip and round numerically instead. That is a bigger edit, though, and could change results at rounding edges. Passing DecimalFormatSymbols for Locale.US keeps the format and the rounding as they are and only fixes the separator. I'll add a comment saying why. Any text shown to the user keeps its own formatting.

The presenter also starts locationClient but never stops it. I'll add an onDestroy that calls LocationHelper.stopLocation(locationClient), and MainPageActivity's onDestroy must call it. A test should set the default locale to GERMANY, request a quote, and check that the distance is positive and the cost matches the server price for that distance. It should restore the locale afterwards.